On step five of device installation, the screen re-checks the Bluetooth state no matter how the user answered the enable-Bluetooth dialog or the Bluetooth permission prompt. If the user cancels or denies, the screen asks again straight away, which can trap them in a loop of prompts. Separately, when the check succeeds more than once, the automatic advance to the next screen can be scheduled several times. The screen should only re-check after the user actually enabled Bluetooth or granted the permission, and it should move on once.

Right now `onActivityResult` calls `checkBluetoothConnection()` for `REQUEST_ENABLE_BT` regardless of `resultCode`. `onRequestPermissionsResult` does the same for `REQUEST_BLUETOOTH_PERMISSION` regardless of `grantResults`. When Bluetooth is off, `checkBluetoothConnection` disables the next button and, depending on `PermissionUtil.isBluetoothPermissionGranted`, goes on to prompt again. So a cancel or a denial feeds straight back into another prompt. The fix is to call it only on `Activity.RESULT_OK`, and only when `grantResults` is non-empty and every entry is `PackageManager.PERMISSION_GRANTED`. An empty array means the request was interrupted, so treating it as not granted is correct. After a refusal the user can still press the button or come back to the screen later; I'm only stopping the automatic re-prompt.

The second problem is `switchToNextScreenTimer.start()`. It runs on every successful check, and the check can run from the initial setup, after the enable dialog, and after the permission result. `CountDownTimer.start()` does not cancel a countdown already running, so repeated successes stack another chain of ticks on the same timer, and each chain can reach `onFinish`. I'd rather it start once. A boolean field `isSwitchTimerStarted` on the fragment is the simplest guard. It lives with the fragment instance, so a recreated fragment starts fresh, which is fine because the timer is also an instance field. Enabling the next button stays unconditional on success. I should check whether the timer is cancelled elsewhere, for example in a view teardown; if so, the flag probably needs resetting there too, or the screen would never auto-advance after returning.

Tests should pin down three things: a cancelled enable request does not trigger another check or prompt; a denied or empty permission result does the same; and two successful checks in a row start the countdown only once, so navigation happens a single time.